Several file operations misbehave. Renaming onto an existing name does nothing when I confirm the problem dialog, when it should go ahead with the rename. When I give a conflict answer meant to apply to later files, copy, move and the similar recursive routine ignore it on later conflicts instead of reusing it. Merging a directory onto an existing one handles the existing target wrongly and keeps going after failures. Changing attributes recursively crashes on a directory whose listing cannot be read. The busy flag is also not reliably seen across threads. These should all behave correctly.

`busy` is a plain public field. It is probably set by the worker and polled from another thread, such as the UI. Without `volatile` the reader may never see the update. Making it volatile is the smallest fix. Nothing in the code I am touching needs it made atomic with other fields.

In the rename path, an answer other than 1 from `MessageWindow.showProblemDialog` sets the outcome to `ErrorCode.CANCELLED`. When the answer is 1, nothing happens at all: the rename is neither done nor reported as cancelled. The fix is to run the same `outcome.copyFrom(file.createChild(this, newName))` that the no-problem branch already uses, so a confirmed rename behaves like an unproblematic one.

The conflict bug is the same in all three recursive routines. The guard is `target.exists() && this.conflictAction == 0`, and the switch over `conflictAction` sits inside it. So once an earlier answer leaves a non-zero value, later conflicts skip the whole block, and the remembered choice is never applied. The comment in the copy routine says such a value is reused, so this is a bug, not intent. I split the condition: enter whenever the target exists, prompt only when `conflictAction` is 0, then check `isFinished()` and run the switch either way. Rewriting the switch or adding a per-call action would touch more code for no gain.

The split has a cost. Skip (case 4), and in the move routine also the free-name move (case 3), return early. Once the switch runs on every conflict, a value chosen only for this file would stick and silently answer the next one. So on those early returns I reset `conflictAction` to 0 when `applyToAllDefault` is set, which sends the next conflict back to the prompt. The name `applyToAllDefault` is unclear to me, and I should confirm what sets it. The other cases apart from case 5, which returns a cancel, break and fall through to code I am not changing, so I need to check whether they already reset the value.

In the third routine's directory branch, the condition `overwriteAll || !target.exists()` calls `target.moveToTrash()` even when `overwriteAll` is on and the target exists. Its children are then processed whatever the outcome. The method name is unclear for a target that does not exist yet. I restructure the check. If `overwriteAll` is on and the target is a directory, I merge into it directly. If the target does not exist, I call `moveToTrash()` and descend only when it succeeds. One edge case needs a look: `overwriteAll` on with an existing target that is not a directory. That now skips the children, and `outcome` keeps whatever value it had before. In `applyAttributes`, `listChildren()` can return null and the loop then throws. I iterate over an empty array instead, which matches the comment's promise that an unreadable listing is skipped.

Tests should cover these cases:
- A rename where the dialog returns 1 actually renames the file.
- A remembered conflict answer is applied without a second prompt on later conflicts in copy, move and the third routine.
- Skip with `applyToAllDefault` set prompts again on the next conflict.
- Merging onto an existing directory with `overwriteAll` keeps that directory.
- A failed `moveToTrash` stops descent into the children.
- Recursive attribute changes on a directory whose `listChildren` is null do not throw.